The bottom popup for "my articles" (edit, delete, cancel) is a near-exact copy of the main screen's bottom popup. It has the same PopupWindow setup, the same slide animation, the same way of showing at the bottom of the activity's content view, the same dismiss-then-forward click handling, and the same tap-above-to-close touch logic. Only the layout and the three row ids differ. Any fix to popup behaviour has to be made twice and can easily drift. Both popups should share one implementation while looking and behaving exactly as they do now.

ShowBottomPopup currently inflates arctic_show_bottom_view and looks up three LinearLayouts: the edit, delete and close rows. It registers itself as their click listener, builds a full-width, wrap-height, focusable PopupWindow with popwin_anim_style, and sets itself as the touch listener on the content view. show() anchors the popup at the bottom centre of the first child of android.R.id.content. onClick dismisses the popup and forwards the click to the caller's listener. onTouch dismisses on ACTION_UP when the touch y is above the top of pop_layout, and always returns true. All of this is the same as MainBottomPopup except the layout and row ids, so the duplication is the whole problem.

I want MainBottomPopup to become the single implementation. I'll give it a protected constructor that takes a layout id plus a varargs list of row ids and binds a click listener to each row in a loop. Its public two-argument constructor then delegates with its own layout and ids. ShowBottomPopup becomes a subclass whose constructor passes arctic_show_bottom_view and its three row ids. I could pull both into a new abstract base class or build them from a factory method, but subclassing the existing class needs the least new surface. The current public constructor signatures and show() stay unchanged, so callers that build either popup need no edits. Varargs also lets a future popup have a different number of rows.

There are a few edge cases. The shared onTouch reads R.id.pop_layout from the content view, so both layouts need an element with that id. That is probably already true, since both classes rely on it today, but it is worth checking. The shared code casts each row to LinearLayout as before. A wrong id would give null and crash in the constructor rather than stay silent, which matches the current failure mode. The private row fields in both classes go away because nothing reads them after binding. The caller's listener keeps getting the clicked view and probably still tells rows apart with v.getId(), so the ids passed in must be exactly the ones callers check. ShowBottomPopup drops most of its imports and keeps only Activity, View and R.

A test should check that each of the three rows in both popups dismisses the popup and calls the supplied listener with a view whose id matches the row. It should also check that a touch released above pop_layout closes the popup and a touch inside it does not. Finally, show() should still place the popup at the bottom of the screen.